The static debug run/onClick/onDismiss helpers for WatchActivity's inner runnables and listeners all take their instance as a parameter named "v". The name tells a reader nothing. In the click handler it even sits next to a "view" parameter that is itself registered under the name "v". The series-download error runnable is one of these. It needs its instance parameter renamed to say what it is, a runnable, the same way its sibling helpers are being renamed. Behaviour must stay exactly the same: same icon, visibility, cancelability, grid enabling and button-state refresh.

This helper runs when a series download fails. Every step goes through the parameter v. If val$btnSheetDownload is set, it gets the R.drawable.ic_download icon. If val$btnClose is set, it becomes VISIBLE. The bottom sheet dialog is then made cancelable and cancelable on outside touch, and it is used with no null check. If val$gridEpisodes is set, it is re-enabled. Last, it walks the chain of _access$0 accessors up to the SheetDownloadClickListener and calls updateDownloadButtonState and updateEpisodesButtonState. The problem is readability only. "v" reads like an Android View, and these helpers juggle real views right next to it.

I'm renaming v to runnable. The finished, badge and thumbnail helpers take the same name for their Runnable instances, and the click/dismiss helpers use "listener", so one convention holds across the family. I considered "self" or "outer". "self" is vaguer than "runnable", and "outer" would be wrong, because the parameter is the runnable itself; the outer objects are reached through _access$0. The rename has to cover every use: the onThisAvailable call, each val$ field read, and the innermost DownloadErrorRunnable._access$0 argument in both button-state calls. If I miss one, it won't compile.

The statement numbers and the ADRT calls stay as they are. No local-variable declaration for the instance is registered here, so no debugger-visible name string has to change, unlike the dismiss-dialog click helper, which registers its View parameter under "v". I'm leaving the existing comment about the unchecked bottomSheetDialog alone. I'm only renaming here, not changing behaviour.

The other debug helpers need the same treatment for consistency, and they are being renamed in step. No caller passes the argument by name, because Java has no named arguments, so nothing outside the method should need to change. That is probably true, but worth a quick compile to confirm. A test should pin the error path: after run, the download button shows ic_download, the close button is visible, the dialog is cancelable both ways, the grid is enabled, and both update*ButtonState methods fire once. Null optional views should still be skipped without error.